Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and letting the main looper settle, typing into the species filter, pressing a button on the latest alert dialog, reading the current observation from the database, writing a preference, and walking from the archive to a fresh observation. The copies have begun to drift apart. This file is one of them. The wanted outcome is that these tests use one shared set of user-level steps, so that each test reads as the user's path and a fix to a step reaches every test.

SpeciesSearchTest defines its own msg(), click(), type() and press() helpers, plus newObservation(), which starts DayListArchivActivity, taps btn_todaylist and then btn_new. msg() builds a new DatabaseHelper on the Robolectric application and calls GetMsgValues(). Each of the UI helpers ends by idling the main looper by hand. DayListTest and SendTest hold their own db(), pref()/prefs(), text() and dialog helpers. The same steps are written out several times in slightly different forms, and that duplication is what I want to remove.

The Flow class already holds the cross-screen driving: start, next, online and until. So the shared helpers belong there, not in a new base class. Flow gains idle(), which until() now uses as well, plus click() and text(). This file also needs the typing, dialog-press, current-message, preference and new-observation steps to exist on Flow under the names type, press, msg, prefs and newObservation, since it now calls them that way. I need to confirm those bodies match what the local helpers did. type sets the text of R.id.myFilter and idles. press clicks the given button on ShadowAlertDialog.getLatestAlertDialog() and idles. msg reads GetMsgValues() from a fresh DatabaseHelper. prefs writes string pairs into the "MAILADR" preferences and commits.

The tap() helper and the list readers, shown() and row(), stay local because they depend on this screen's row layout. tap() now settles through Flow.idle() rather than touching the looper directly. With that, the imports of Looper, EditText, DatabaseHelper and RuntimeEnvironment drop out of this file. ShadowAlertDialog stays, because the first test still compares getLatestAlertDialog() before and after typing "Steinpilz" to check that typing asks nothing.

One subtle point is the route into the species screen. typedFilterListsMatchesAndTheTappedOneIsTaken used to start at MainActivity, click btn_newartvalue and go through the archive. The old local newObservation() started directly at DayListArchivActivity. With both routes replaced by Flow.newObservation(), the first test's path depends on how the shared step begins. I need to check whether it goes through MainActivity, probably via the shared day-list step that DayListTest now uses. If it does not, the first test loses its check of the main-screen entry. The assertion that btn_spezroadkill is GONE before any preference is set must still hold either way.

The roadkill test now writes ROADKILLATAKTIV=True through Flow.prefs before opening the observation. The shared version must keep the same file name and commit synchronously, or the button's visibility check reads a stale value. In the wiki test, Flow.online() has to run before the click, as it does now. The speech receiveResult path still needs a manual Flow.idle() after the result, because that work is posted to the main thread.

No production behaviour changes, so the tests themselves are the check. Every assertion must stay identical, including the row strings such as "Blaumeise|Voegel, Kohlmeise|Voegel", the artids 1002, 8002 and 1006, the result code 96, and the self-defined toast text. The whole class should pass unchanged in meaning. So should DayListTest and SendTest, which now lean on the same Flow steps. If a test that passed before fails now, a shared helper differs from the local copy it replaced, and I fix the helper, not the test.